Right now the recently active customers list (最近活动客户) can only be opened from an item in the main screen's overflow menu. That item sits apart from the rest of the customer features and is easy to miss. The list should open from an entry on the customer tab, next to search and policy customers. It should still appear over the tabs and close with back.

At present MainActivity adds a `main_active_customers` menu item. When it is chosen, the activity adds `FragmentActiveThirty.newInstance(0)` into `R.id.main_content` and puts that on the back stack, so the list covers the tabs until back is pressed. I want the entry in FragmentCustomerMain instead, where the other customer entries already set click listeners on views in `mContentView`. I wire `customer_main_active_customers` to run the same transaction. I go through `getActivity().getSupportFragmentManager()` and not the child fragment manager, because `main_content` belongs to the activity and the fragment has to overlay the tabs, not sit inside the customer fragment.

Then I remove the menu item, its handler and the now-unused import from MainActivity. The layout probably needs a `customer_main_active_customers` view, and I still need to check that. The test should select `tab_customer`, click the new entry, and confirm that the active-customers list shows up inside `main_content`.